The cash-out flow in the account section gives the user no step for choosing the bank that receives the withdrawal, so they cannot direct money to a particular bank. A bank-selection step should be added and reachable through the app's normal screen navigation, alongside the other cash-out steps.

ProfileScreens holds one small SupportAppScreen subclass per destination, and each one returns its fragment from getFragment. The cash-out steps already follow this pattern: the method choice, sum input, new account, security paper, card and account screens each have an entry. The Cicerone-style router opens fragments through screen objects like these, so even once a bank-selection fragment exists, nothing can navigate to it until it has a screen. I'll add a CashOutSelectBankScreen that creates a fresh CashOutSelectBankFragment, and put its import in alphabetical order next to the other cash.output imports. A generic screen that takes a fragment factory would also work, but it would break the one-class-per-destination convention the whole file uses.

The fragment takes no arguments for now. If it later needs a preselected bank or an account context, the screen constructor will have to carry that. I still need to write the fragment in the selectbank package and have a previous cash-out step call the router with this screen. A test should check that the screen's getFragment returns a CashOutSelectBankFragment instance.